The tests that simulate an incoming push each build their own copy of the explicit broadcast the push service sends. These copies already disagree: one payload omits sender fields that another includes. Tests need one shared way to simulate a push, so every test exercises the same, complete message shape.

Right now IXCRMProxyTest has its own push helper with a fixed payload whose "from" carries only a registerId. MessageReceiverTest has its own helper that takes data, sender and self-filter, and fills in uid, aid, name and avatar too. Both send "com.ixbevan.push.app.msg" limited to the app's package, with targetPack and payload extras. That duplication is how the drift happened. I'm moving the fuller version into the shared CrmTests helpers as a static push(activity, data, from, self), next to startGame and waitFor. It needs an Intent import there. I keep the richer sender object because code reading from fields probably expects them.

Callers then drop their local Intent code. MessageReceiverTest's private push just forwards. IXCRMProxyTest passes its text-danmaku data with "other" as sender and self 1. The init test changes alongside this: it no longer pushes. It checks the dispatcher's poll thread is alive instead. The leftover DanmakuSettings and CrmServer setup calls are removed in those tests.

What should pin this down is that a push sent through the shared helper still shows exactly one overlay, and the overlay then goes away when its time is up.